The DAO for motion actors (CollectionDaoImpl) builds its insert, update and delete adapters, but the delete adapter is thrown away. Nothing routes inserting one actor, updating one actor, or deleting a list of actors through them. These writes should work through the DAO the same way they do for the other DAOs, so callers can persist and remove actor entities.

Right now the constructor keeps insertAdapter (a MotionActorInsert) and deleteAdapter (which is in fact a MotionActorUpdate, so the name is unclear). It builds a MotionActorDelete and a MotionActorClearStatement and keeps neither. The class has no overrides for insert, update or delete, so those write operations have no implementation here that uses the adapters. I'll keep the delete adapter in a new field, removeAdapter, and add three overrides. Single-item insert goes through BaseDaoWrites.insert with insertAdapter. Single-item update goes through BaseDaoWrites.handle with the MotionActorUpdate held in deleteAdapter. List delete goes through BaseDaoWrites.handleAll with removeAdapter.

I'm using the shared helper rather than writing a callable per method. That matches how the other DAOs are being wired right now, and it keeps the transaction handling in one place. The clear statement stays unused because no clear method is being added. Renaming deleteAdapter is tempting, but it is out of scope. Tests should check that an insert, update and list delete on ActorEntity each reach the database, and that deleting an empty list does nothing.